Sharing to WeChat fails silently when the thumbnail image can't be loaded: nothing reaches WeChat and the user gets no feedback. The thumbnail is also loaded at full size instead of thumbnail size. Tell the user when sharing fails, and load the image at a small size.

In ShareUtil the WeChat request is built and then handed to Glide. Glide loads mShareBean.getImgUrl() as a bitmap into a SimpleTarget, and only onResourceReady sets the thumb with msg.setThumbImage and sends. If the load fails, the target's failure callback does nothing. The user taps share and nothing happens. The target is also built with no size, so Glide delivers the bitmap at its original size. That is far larger than a thumbnail needs, and WeChat probably limits how big a thumbnail may be.

I'll give the SimpleTarget a fixed 150 by 150 size so Glide scales the image down before it arrives. I'll also override onLoadFailed to show a short toast, "分享失败", through ToastUtil. That needs the Drawable import. I'm not adding a fallback that sends without a thumbnail, since the flow is built around having one. A test should cover two cases: an unreachable image URL shows the toast, and a successful load hands over a bitmap at the smaller size.